ArcDrawer and the composables around it refer to the animated angle through a type named `lf`, and nobody can tell from that name that it is Compose's animated value holder. Use the real Compose type everywhere the angle animation is stored or passed. Readers should be able to see that it is an animation state without chasing a short unclear name.

ArcDrawer holds its rotation angle in a public field, `angleProvider`, typed as `lf` and set through its constructor. Its callers type the same object as `lf` too: VolumeKnobKt and SkinsIconKt cast the remembered `ql2.a(0.0F)` value to it, SurfaceElevation builds one, AnimatedSizeNode keeps offset and size animations in it, and ViewModelActionLambda animates it to 0.0f through `lf.b`. All of these uses behave like `androidx.compose.animation.core.Animatable`: a current value read through `d()` and a target read through `e`. Since nothing else sets them apart, I'll type every one of them as Animatable rather than leave `lf` in some places. Mixing the two would break the casts where one file hands the object to another.

The edit has to be consistent. ArcDrawer's field and constructor parameter change together, and the `lf` import goes once nothing uses it. Every caller that builds ArcDrawer must already hold an Animatable, so the casts in VolumeKnobKt and SkinsIconKt change in the same edit. Nothing should change in behaviour. A check that the knob and icon still rotate, and that the elevation and size animations still run, should be enough.